FiatCurrency treats two instances as equal when their ISO codes match, but it still uses the default identity hash. In hash-based collections such as HashSet or HashMap, equal currencies then fail to deduplicate or be found. Hashing must agree with equality.

Right now equals casts the other object to FiatCurrency and compares isoCode values, so two separately built currencies with the same code count as equal. hashCode is not overridden, so it falls back to Object's identity hash. That breaks the contract between the two methods. A set can hold duplicate currencies, and a map lookup with an equal but different instance misses. The existing comment even admits this. The fix is to derive hashCode from isoCode, the same field equals compares.

I guard against a null isoCode by returning 0 so that hashCode never throws. equals still throws NullPointerException when the other object's isoCode is null. I'm leaving that behaviour as it is and only updating the comment to say hashing now follows the ISO code. A test should check that two instances with the same code are equal and have the same hash, and that they collapse to one entry in a HashSet.